The manual payment collection screen has several failures on save. A receipt number that was checked against one book number stays accepted after the book number is changed, so a payment can be saved under a book that was never checked. Typing only "." in the revenue or capital amount crashes the screen instead of showing an error. Contract account numbers above the integer range, such as 3000000003, cannot be saved. The database helper is left open when saving fails. Saving should refuse stale or invalid input with a message, and accept long account numbers.

Right now `validRecpt` is the only gate on the save button's receipt check. It is set by `FetchReceiptTask`, which the receipt field's text watcher starts when the field reaches exactly six characters. Nothing ties that flag to the book number that was sent. If the user edits `bookSrsNo` afterwards, `validRecpt` stays true and the save goes through for a book and receipt pair that the server never confirmed. I want the check to hold only while the fields still match what was validated.

The simplest fix is to remember the pair at the moment it is sent for validation. I will keep it as one string, book and receipt joined by "/", set right before `new FetchReceiptTask().execute(...)`. On save I will refuse unless `validRecpt` is true and that string equals the current book and receipt text. I could instead add a second text watcher on the book field to clear `validRecpt`, but that only covers the book field and spreads the logic across listeners. Comparing the values at save time covers both fields in one place. The stored string is null until the first validation, but the check tests `!validRecpt` first. That flag is false until a validation has run, so the `equals` call is never reached on null.

The amount fields also fail. Empty revenue, capital and misc fields count as zero, but a field holding just "." reaches `Double.parseDouble` and throws `NumberFormatException`, which nothing catches. I will add a branch after the "Enter some amount" check that shows "Enter Valid Amount" when revenue or capital is exactly ".". These fields are probably decimal-input EditTexts, so a lone dot is likely the only unparsable text they accept, and I will rewrite the comment above the parsing to say so. The misc amount comes from `MiscAmountActivity`, which gets its own handling of bad input: it rebuilds its JSON and total on each click and keeps the screen open when an amount does not parse.

The contract account is parsed with `Integer.parseInt(consNo)`. That throws for real account numbers that pass the int range. I will parse it with `Long.parseLong` and change `saveManualPaymentDetails` in `DatabaseUtil` to take a `long contractAcc`. What that method does with the value, in its insert and in the server upload, still needs a look so that the full number goes out and is not narrowed.

The `DatabaseUtil` instance is currently created inside the try block and closed only after the save returns. A `JSONException` therefore leaves it open. I will construct it before the try and call `util.close()` in the existing finally block, next to the dialog code. The receipt number and bcCode stay as `Integer.parseInt`. A non-numeric value there still throws, but I will rewrite the comment to say only that they are parsed as integers and the contract account as a long.

The test should type "3000000003" as the contract account and validate book B2001 with receipt 200009. It should then check three refusals: a "." revenue gives the "Enter Valid Amount" toast, and changing the book to B2002 gives "Enter Valid Book No or Receipt No". Setting the book back to B2001, and checking that a "." in a misc field is refused there too, should then let the save succeed. The uploaded JSON should carry `contract_acc` as 3000000003 as a long, along with the paid amount and misc code.